When a front activity finishes and the one beneath it is restarted and resumed, that activity may recreate itself, for example to apply a new theme as it resumes. Robolectric then throws a NullPointerException out of the test harness. The window-focus ordering problem is already tolerated when the main looper runs for a stretch of time, and it should be tolerated on this path too.

Today `run(millis)` wraps `idleFor` on the main looper in a try that catches the NullPointerException Robolectric raises when `recreate()` gives the new window focus before the paused choreographer's next frame has attached it. The handling in that catch recovers by running the frame first and then the focus. When the front activity closes and the stack is not empty, the code calls `top().restart().resume().windowFocusChanged(true)` directly, with no such guard. Resuming the activity underneath can trigger the same recreate, for example a theme change picked up on resume, so the same exception escapes there.

Rather than copy the catch block, I will pull it out into a helper that takes a Runnable and runs it under the existing handling. `run` will then pass its `idleFor` call to the helper, and the close path will pass its restart/resume/focus chain. The catch body is unchanged, and I still need to check that its recovery also makes sense when the failure comes from this chain rather than from idling. The `front.pause()` call and the stop/destroy of the closing activities stay outside the helper. A test should finish a top activity so that the one below recreates itself with a new theme on resume, and check that the harness ends with that activity resumed and focused rather than throwing.